The scheduling-strategy type reaches the app under several names and packages: SchedulingStrategyFactory2 in a few packages, plus older SchedulingStrategyFactory and SchedulingStrategy. Every injector and factory should use the single shared core.mobile.common.rx.SchedulingStrategyFactory, so there is one implementation to keep correct.

In AppComponentHolder the home-content observable is built from getHomeContentFullData, mapped, started with the loading state and composed. It is then passed to Logger2.applyStrategy along with lock cast to scheduling.SchedulingStrategyFactory2. That cast ties this class to a type the other injectors are moving away from. Once they all build the common core.mobile.common.rx.SchedulingStrategyFactory, casting to the old type would probably fail at runtime, or stop compiling once the old class is removed. So I swap the import and the cast target to the shared type and leave the chain otherwise untouched. I could keep a typealias to the old name, but that would keep the duplicate name around.

Logger2.applyStrategy's parameter type still needs a look, because it must accept the new type. The test should confirm that the home observable still emits the loading state first, then the mapped content, under the strategy it is given. That loading-first order comes from startWith.